ItemConsumer, a shared one-argument callback, is written against opaque short names (J5.l_2, I5.c_2, o5.m_2.j, v5.u_2.a). This makes it hard to read and to relate to the Kotlin function types it stands for. It should refer to the standard Kotlin lambda, function, null-check and Unit types by their real names, and behave exactly as it does now.

Today ItemConsumer extends J5.l_2 and implements I5.c_2. Its single method o casts the argument to UiProductVariant, passes it to o5.m_2.j with the name "it", and returns v5.u_2.a. The class doc promises that return value. Judging by shape, with an arity of 1 and a null check on a parameter named "it", these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cryptic names hide that. I'm writing the full kotlin names and renaming o to invoke, the Function1 contract method. I'm not adding wrapper aliases, which would only keep the indirection. The doc comment has to name kotlin.Unit.INSTANCE too.

The edge cases stay as they are. A non-UiProductVariant argument still fails the cast, and a null still goes to the null check. The same rename has to happen across sibling callbacks, for example NonNullStringSink and the Compose lambdas, so that callers reach invoke consistently. A test should check that INSTANCE.invoke on a valid variant returns Unit.INSTANCE and that a null argument is rejected.